Searching users or labels can leave the result list with duplicated or stale rows. A new search, or the list's opening load, appends to whatever is already there instead of replacing it, so "苏" can show the same user more than once. A fresh first-page load should show only that search's results, and each should appear once.

Right now onDataLoaded, on the task posted 500 ms later, clears the adapter only when isRefreshing() is true. That holds only after a header pull sets refreshType to REFRESH_FROM_HEADER. refreshType starts at REFRESH_FROM_DEFAULT, which equals REFRESH_FROM_FOOTER, so the first load and any new search load append. In the search screen several answers arrive in turn: the opening one, the one for the typed text, and the searched one. Because every answer appends, the list ends up holding the earlier results plus the latest ones, and repeats.

The fix I want is to also clear the adapter when pageIndex is 1. A page-1 load is by definition a fresh list, and later pages keep appending, so load-more still works. I prefer this to touching refreshType, because footer and default share a value and other code probably relies on isRefreshing(). The old comment on refreshType claimed it governs append-versus-clear, so I need to reword it. Clearing alone is not enough, though. An answer for an old keyword can land after the new one and replace it. So SearchLabelFragment and FollowListFragment should capture the keyword when they send a request and drop any answer whose keyword no longer matches. A test should search "苏", wait for every answer to come in, and assert that the list holds exactly one row.